In `InstallReferrerCallback`, the constructor parameter holding the `MaybeEmitter<String>` is called `callback`. This is confusing in a class that is itself a callback (an `InstallReferrerStateListener`). The parameter and its KDoc should be named for what it is, an emitter, so the class reads clearly. Behaviour must not change.

Right now `InstallReferrerCallback` receives a `MaybeEmitter<String>` under the name `callback` and documents it that way in the KDoc `@property`. In `onInstallReferrerSetupFinished` it signals through that property in three places. On OK it calls `onSuccess` with the referrer URL, or `onComplete` when the URL is null. A `RemoteException` goes to `onError`. Any other response code calls `onError` with an `InstallReferrerException`. Because the class is itself the listener callback, calling its emitter "callback" blurs the two roles. I'm renaming the property to `emitter` to match the RxJava type.

This is a pure rename of a private property and its KDoc tag, so the logic and the order of calls stay the same. Construction call sites probably pass the argument by position. If any pass it by name as `callback =`, they would need updating, so I'll search for named uses. Existing tests should pass unchanged, and no new test is needed.